The drawer flag on DrawerMenuActivity has a misleading name. It is called drawerLocked, and setDrawerLocked and isDrawerLocked go with it, but true actually means the drawer is unlocked and usable. Callers such as setNavigationEnabled pass "navigation enabled" into a method that says "locked", which invites inverted logic. The flag, its setter and its getter should be named for what they mean. Behaviour stays the same.

Right now updateDrawerState checks isDrawerLocked(). When the flag is true it turns off the drawer indicator and sets LOCK_MODE_UNLOCKED, so a true "locked" value means the drawer is open for use. The comment above that check even has to explain this backwards meaning. Callers confirm it: AddTripPnrFragment passes its isNavEnabled value straight into setDrawerLocked, AppFragment passes true when isNavEnabled is true and false otherwise, and FlightStatusMainActivity calls setDrawerLocked(true) in onResume to enable the drawer. The name is simply inverted. I could flip the boolean's meaning instead and negate every call site, but that is riskier and touches logic in several places. Renaming to drawerEnabled, setDrawerEnabled and isDrawerEnabled keeps every value and branch exactly as it is, and the callers' code then reads correctly.

The field is public, so I probably need to search the project for any direct uses of drawerLocked as well as the method calls. CheckFlightStatusActivity and CheckFlightStatusDCSActivity call isDrawerLocked() and throw away the result. I'll rename those calls too rather than remove them, so this stays a pure rename. I'll also update the comment in updateDrawerState. A test should check that setDrawerEnabled(true) leads to LOCK_MODE_UNLOCKED and false leads to the locked-closed state, the same as before.